The scale argument to the creatures' melee attack is called knockbackScale, yet El Chupacabra passes it to getAttackDamage to work out its leech healing. The name misleads anyone reading or overriding the attack. The creature classes should name it for what it actually scales, with no change in behaviour.

In EntityElChupacabra.meleeAttack, attackTimer is set to 4 before the super call. The method returns false if the hit fails. On a hit against an EntityLivingBase, it heals by twice getAttackDamage of the scale argument. That argument is only passed to super and to getAttackDamage, and nothing here uses it for knockback, so knockbackScale is the wrong name. I want a purely cosmetic rename to damageScale. Java ignores parameter names for overriding, so no call site or result changes.

EntityJerseyDevil, EntityDoverDemon and EntityEmelaNtouka override the same method with the same misleading name, so I rename theirs too for consistency. The superclass declaration in SEntityCreatureTameable, and probably SEntityCreatureAgeable, still needs a look so the names match. A test should confirm that behaviour is unchanged. The timer is still 4 even when the attack fails, and a successful hit heals exactly twice getAttackDamage, so an attack damage of 3 heals 6.